When the receipt preview screen is left or destroyed while a cloud scan is still in progress, the cancellation is currently reported as a cloud scan failure: it gets logged and passed to the view model. Cancellation should propagate quietly, with no error reported, so that failure handling stays accurate.

Right now scanReceiptOnCloud launches in lifecycleScope and wraps cloudTextScanner.scan(getImagePreviewBitmap()) in runCatching. The existing comment already notes the problem: runCatching also catches CancellationException. So when the lifecycle scope is cancelled mid-scan, onFailure runs. It logs the exception with Timber.e and reports a non-timeout failure to the view model, which only learns whether the error was a timeout. This produces a bogus error and touches a view model for a screen that is going away.

I could swap runCatching for try/catch and rethrow CancellationException. But that would also rethrow a CancellationException thrown by the scanner itself while the scope is still active, for example from an inner withTimeout. Calling ensureActive() at the top of onFailure is narrower. If the coroutine has been cancelled, it throws and nothing is logged or reported. A real failure in a live scope still falls through as before. I also need to update the comment. A test should cancel the scope mid-scan and verify that the view model gets no failure call, and that timeouts are still reported as true.